The delete-duplicates progress transformer keeps its shared counter in `wc.o_2`, a cell type whose name and `a` field say nothing. We want the counter held in the standard Kotlin int reference, so these transformers read clearly and agree with the code that creates the counter.

Right now `DeleteDuplicatesCoroutine` holds a `wc.o_2` as `counter`. In `transform` it copies `counter.a` into its own `IntHolder count`, lets `DeleteProgressCallback` advance that holder, and then writes the result back to `counter.a`. That write-back is how the count carries over between items that share one listener. The logic is fine. The problem is the type: `wc.o_2` is an unclear mutable-int cell, while `kotlin.jvm.internal.Ref.IntRef` does the same job and is well known. I'm switching the field and the constructor parameter to `IntRef` and using `element` wherever the code used `a`. I'm leaving the `IntHolder` copy-in and copy-out alone, so the behaviour stays exactly the same.

`ImagesVideosFragment` has the same pattern and needs the same switch. Every caller that builds these transformers with a `wc.o_2` also has to pass an `IntRef` now, and those call sites still need a check. A test should confirm the shared counter keeps building up across several `transform` calls and that `onComplete` still fires when the total is reached.